The Bluetooth screen compares service states and sets toast durations using bare integers: 0 for an idle service, 6 for a failed connection, 1 for a long toast. The comments explaining those numbers can drift from what the numbers mean. The code should state its intent directly, so readers and future changes to the service's state values don't silently break the resume and reconnect logic.

Right now onResume restarts mChatService only when getState() returns 0, and the handler's MESSAGE_STATE_CHANGE switch stops and restarts the service on case 6. Both numbers only make sense through the comments beside them, and those comments describe what the service's state numbering is supposed to be. If BlueToothChatService ever renumbers its states, this activity quietly does the wrong thing. Toast.makeText is also passed 1, with a comment noting it is LENGTH_LONG. I'll reference BlueToothChatService.STATE_NONE and STATE_FAILED, and Toast.LENGTH_LONG, so the code says what it means and the comments can shrink. Keeping the comments and fixing their wording would still leave the literals able to drift from the service.

A case label has to be a compile-time constant. I still need to confirm that STATE_NONE and STATE_FAILED are static final ints on the service and that their values are 0 and 6, so behaviour stays the same. If either is missing, it has to be declared there first. The same cleanup is under way in the sibling activities: result codes, orientation constants, the sensor delay and the shared-preferences mode. A test should check that onResume starts only an idle service and that a STATE_FAILED message triggers the stop-then-start.